The device description XML copies device property values straight into element text without escaping them. Friendly name, manufacturer, model name, the optional description elements and the gateway-specific mbs: properties are all affected. A value containing "&", "<" or similar characters produces malformed XML, and control points may reject or misparse the device description. These values need to be escaped the same way wherever they are written. The byte count reported for the description must also still equal what is actually written, so that length-based consumers are not broken.

Right now genDevice writes each property value by passing the raw string to UTF8Converter.encode and sending the bytes out. This covers the friendly name, manufacturer, model name, the optional elements that go through writeIfAvailable, and each property whose key starts with GATEWAY_PROP_START. No character in those strings is transformed. A manufacturer like "Smith & Sons", or a gateway property whose toString contains "<", ends up in the stream as-is, and the document stops being well-formed.

The size calculation mirrors the writer element by element. It adds the encoded length of the same raw strings, and getSizeIfAvailable uses the same null/empty test as writeIfAvailable. The comments in both places stress that the two paths must agree, because the computed size is probably sent as a content length before the body. So whatever transformation I apply when writing, I have to apply it identically when counting. Otherwise the declared length no longer matches the bytes sent.

I'll route every value through Shared.escape before encoding, both in genDevice and in the matching size code. I could escape inside UTF8Converter.encode instead, but that would also escape the tag strings built for the mbs: elements, the opening and closing tags with the xmlns attribute. Those must stay literal markup, so escaping has to stay at the value level. Putting the call inside writeIfAvailable and getSizeIfAvailable covers every optional element at once. Only the mandatory elements and the gateway properties need their own call sites. The escape must happen before UTF-8 encoding, because the added entity text changes the byte count, and the size method has to measure the escaped form.

On edge cases: the mandatory elements are cast to String and encoded without a null check, and getSizeIfAvailable has its own null/empty guard, so escaping adds no new null handling there. I still need to check how Shared.escape treats null, since a missing friendlyName would now reach it before reaching UTF8Converter. For gateway properties, String.valueOf already turns null into "null", so escape receives a real string. The tag name itself, taken from the property key, is still inserted unescaped. That is an element name, not text content, and I'm not changing it here. Multibyte characters are fine, because escape produces ASCII entities and leaves other characters for UTF8Converter to encode.

I should also confirm that Shared.escape escapes at least "&", "<" and ">" and handles quotes sensibly. It must not double-escape input that already contains entities, unless that is the intended behaviour. Its current callers elsewhere will tell me what contract it offers. Nothing else in the file seems to need changing, as long as the size path and the write path keep applying the same calls.

A test should build device properties whose friendly name, manufacturer, model name, an optional field such as the model description, and an mbs: gateway property each contain "&" and "<". It should then generate the description, check that the output parses as XML, and check that the parsed values round-trip to the originals. It must also assert that the computed size equals the number of bytes written, both with these special characters and with plain ASCII and non-ASCII values. That pins down the requirement that counting and writing stay in step.